The chunk encoder's command builder is hard to read and maintain. Its static fields have names like `header_uuid` and `header_ip` that say nothing about their role in the output. Its working variables are called `ii`, `jj`, `arr` and `header2`. It calls `getBytes()` on both string arguments and discards the result, and it declares a static `header` field that nothing uses. I want the class cleaned up so that names describe what they hold and dead code is gone. The generated command script must stay byte-for-byte identical, because devices depend on its exact format.

Today the constructor stores the payload, encodes the header text into the static `header_uuid`, and builds a four-element `header_ip` array from the content length and its checksum. The static `buildCommands` then fills an int array of 2000 slots. It writes the 1..4 preamble 30 times, `header_uuid` 7 times, `header_ip` 3 times and the encoded payload 3 times. It emits one `ffffffff:8001,a,<value>` line per slot after a fixed `T1=5,...,Count=3` header line. Nothing is wrong with the output. The trouble is that the code hides its own structure. The field comments already say these are the first and second string's checksum/length headers, yet the names claim "uuid" and "ip".

I plan to rename the two fields to `firstHeader` and `secondHeader`, matching their comments and the parameters `first` and `second`. Inside `buildCommands` the local aliases get the same names and are read through `ChunkEncoder.firstHeader`/`ChunkEncoder.secondHeader`. That keeps the loops readable without ambiguity about which one is meant. `ii` becomes `count`, since it is the number of filled slots and the loop bound for output. `jj` becomes `script`, which matches the wording I'm using in the sibling legacy and JSON builders, where `gateway` is also becoming `script`. A bigger rewrite would make the statics instance fields or use a StringBuilder. I'm deliberately not doing that here, because either one changes the API or risks subtle output differences. This pass is naming and dead code only.

The unused static `header` byte array can go, but I need to check that nothing elsewhere in the class reads or assigns it before I delete it. The two bare `first.getBytes()` and `second.getBytes()` calls have no effect on the result. One caveat: they currently throw a NullPointerException when either argument is null. After removal a null argument no longer fails there, and since neither parameter is used anywhere else in the method, the call just proceeds. I think that is acceptable, but callers relying on that failure would need a look. The `UnsupportedEncodingException` import probably still serves another method, so I'll leave it unless it becomes unused.

Other behaviour I'm keeping as is: the static state is shared, so `buildCommands` still reflects whichever `ChunkEncoder` was constructed last, and the 2000-slot array bound is unchanged. Callers of `buildCommands` keep the same signature, so no call sites need editing. The sibling builders are getting matching cleanups: unused `optString` reads dropped, `findIpAddress` renamed to `encodePair`, clearer byte-array names.

A test should construct an encoder with a known header text and payload text, call `buildCommands`, and compare the full script string against one captured before the refactor. It should also assert the line count equals one header line plus 120 preamble entries, plus seven times the first header's length, plus 12 second-header entries, plus three times the payload length. That pins down both ordering and repetition counts.